Sharing a wallpaper from the overview screen hands other apps a raw file Uri that points at the saved image's path. Receiving apps often cannot open it, and newer Android versions reject such Uris outright. Sharing should give the receiving app a content Uri it is allowed to read, so the image actually arrives.

Right now shareFile builds the ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM and grants nothing. The receiving app gets a file path it may not be able to read. On newer platforms that exposure throws before the chooser even opens. I'll switch the stream to a content Uri from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. Simply sending the raw file some other way would keep the same problem.

The provider needs to be declared in the manifest with paths covering wherever the saved file lives. I still need to check that location, or getUriForFile will throw. The share test in OverviewTest should stop comparing against Uri.fromFile. Instead it should check that the stream's scheme is "content" and that the read-grant flag is set. It should then read the Uri back through the content resolver and confirm the byte count matches the posted file's length, which proves the provider really serves that file.